The API factory class in com.iqiyi.acg.api is being renamed to AcgApiFactory, and ApiException is moving to com.iqiyi.dataloader.exception. Every caller, including MineThemeDetailViewModel, still references the old names. The module should compile against the renamed factory with no change in behavior.

MineThemeDetailViewModel builds its DecorateApi lazily through ApiFactory.getNewCloudApi, passing DecorateApi::class.java and PlayerConfigHelper.getBaseUrl(). The factory is now named AcgApiFactory, so the import of com.iqiyi.acg.api.ApiFactory and this one call site have to point at the new name. The method name, its arguments and the lazy delegate all stay the same. Only the class reference changes, so no runtime behavior should differ. I could add a typealias or a forwarding shim under the old name instead. That would leave two names around, so I would rather update each caller directly.

The rename reaches many files. The other decorate view models, CommentPresenter, TopicDetailPresenter, UserGrowController, ActivityController and NewUserAdController all need the same swap. Some of them also import ApiException, which has to move to com.iqiyi.dataloader.exception. This file doesn't appear to import ApiException, but that still needs a check. A successful build is the main test, plus a quick load of the theme detail screen to confirm the lazy API still resolves.